The song recording screen has several robustness problems. If the backing track fails to load, the user gets no feedback and the screen just sits there. Leaving the screen while recording does not stop recording or release the two media players, so audio and resources can outlive the activity. The progress timer reads the playback position from its own thread while the players may be released at the same moment, which risks a crash. Finally, the PCM-to-WAV step runs even when no audio was recorded. All four should be handled properly.

Right now the IOException from preparing the accompaniment is only printed. The user never learns that the track failed, so I want a short toast there, using MyToastUtils.showShort the same way as elsewhere. The timer's TimerTask runs on the Timer thread. It checks mMediaPlayer, mMediaPlayer1 and isPlaying, then calls getCurrentPosition. Meanwhile stopRecord on the main thread stops, releases and nulls both players. The two can interleave, so the timer can call into a released player or read a field that has just been nulled.

I'll guard both sides with the activity's own monitor. That is synchronized(RecordIngSongActivity.this) inside the task and synchronized(this) around the release block in stopRecord. Then the check-then-use in the timer and the teardown can't overlap. I'd rather do this than only cancel the timer first, because the task may already be running when it is cancelled. The locked sections are short player calls, so holding the lock on the main thread is acceptable. The earlier part of stopRecord, before the player release, stays outside the lock.

onPause currently does nothing beyond super, and nothing stops recording when the screen goes away. I'll add an onDestroy that calls stopRecord before super.onDestroy. stopRecord already null-checks the players, so calling it after a manual stop should be harmless. The earlier part of stopRecord that can throw still needs a look to confirm a second call doesn't cause trouble.

DealFile has a real bug. It tests mPcmFile.length(), which is the length of the path string and therefore always positive. I'll check new File(mPcmFile).length() so the conversion runs only when there is recorded data. A missing file also gives zero, so that case is covered.

Tests should check these points:
- a failed prepare shows the toast;
- finishing the activity mid-recording releases both players;
- DealFile skips conversion for an empty or missing PCM file.